The dialog opened from the "select" control on the approach screen is named as if it chose how to place a call. What it actually edits is the stranger-matching filter: sex, age and distance, plus a do-not-disturb toggle. The name should say that, so the dialog's purpose is clear wherever it is opened or referenced.

In ApproachActivity, tapping ll_select constructs CallChoiceDialog and shows it. That class's own comment calls it an editor for the age, distance and sex filter with a disturb toggle. It calls no call-choice logic. The name misleads anyone reading the activity's click handler. I want a pure rename to StrangerFilterDialog, not a wrapper or subclass under the new name. Keeping the old class around as an alias would leave two names for one dialog.

Because it is a rename, every reference has to move together, or the build breaks. That covers the import and the construction here, ApproachFragment's identical click path, the helper classes that hold the dialog (FilterResultHandler, AgeDismissListener, DistanceDismissListener), and the qualified StrangerFilterDialog.this inside the dialog. Both constructors keep their behaviour, including the two-argument one that blocks outside taps. ApproachTest's instanceof check should now pin that clicking ll_select opens a StrangerFilterDialog. The rest of the filter flow in that test should still pass.